The "mine" tab can crash or misbehave when its view is rebuilt (for example, when the fragment is detached and reattached) or when the screen is left while network replies are still pending. Rebuilding the view must not fail or double-subscribe the fragment to events. A badge reply that arrives after the fragment has left its activity must be ignored rather than touching resources.

At present MimeFragment calls EventBus register in initview, which runs from onCreateView, but it only unregisters in onDestroy. A detach followed by an attach creates the view again on the same instance while it is still registered, and EventBus probably throws because the subscriber is already registered. The fix that fits this code is to register only when isRegistered(this) is false. That keeps the existing registration, and onDestroy still removes it. I could move register and unregister to onCreateView and onDestroyView, but that would change when the "sx" refresh events reach the fragment. StoreFragment and ShpopingFragment have the same register-in-onCreateView pattern, so they get the same guard.

Separately, the badge request's onResponse calls getResources() and updates badgeView2. If the reply lands after the fragment has left its activity, getResources() probably throws. Adding isAdded() to the condition drops such late replies.

A test should switch to the mine tab, then detach and reattach the fragment. It should check that the balance text still fills in, post an "sx" event, destroy the activity, and let the pending replies arrive without a crash.